Prefetch and available-bundle-info callbacks registered with the bundle manager are never released once they have fired. The same registered callback can therefore run again if its id reappears, and the callback objects pile up in memory. Each callback should run at most once and then be released.

Today the two completion handlers look up the callback by id with prefetchCallbacks.get(callbackId) and availableBundleCallbacks.get(callbackId). The entry stays in the map after the result is delivered. So every registered callback, along with whatever it captures, lives as long as the manager does. A second completion arriving for the same id would also invoke it again.

The smallest fix is to swap get for remove in both places. Remove returns the same value, so the existing null check still works. An unknown id, including the -1 used when no callback was given, still returns null and is ignored, which matches the comment. The success/failure branching and the null-config-as-failure rule stay as they are. I could add a separate remove after dispatch, but doing the lookup and removal together is simpler and drops the entry even if the callback throws. I still need to check how ids are allocated and whether any code path expects repeated delivery to one id, such as progress updates. Tests should show that a callback fires once, that a second completion with the same id is ignored, and that the maps empty afterwards.